When exporting routes to KML, a route whose item is null crashes the export. The name is read from the item before the code checks whether the item exists. Such routes should still export, with their Placemark simply left without a name and extended data.

Right now, for each route the code opens a Placemark tag and immediately writes a name element from route.item.name. Only after that does it assign route.item to r and check whether r is null before writing the ExtendedData block. So the null guard is useless for the name: a route with no item throws a NullPointerException at the name line before the guard is ever reached. The existing comment even says so.

The simplest fix is to move the name write inside the existing r != null block and read r.name there. That way the name and the extended data are guarded by the same single check, which beats adding a second null test just for the name. A route without an item then produces a Placemark without a name, which is the behaviour I want. The comment needs rewording to say this. I should still look at whether the route's points get written after this block for a null item. A test should export a route whose item is null and assert that no exception is thrown and the Placemark has no name element. A second case with a normal item should still get its escaped name.